The main activity is hard to follow. Locals carry names that say nothing about what they hold. Some statements do nothing at all: retry values are parsed and then thrown away, getters are called and their results ignored, and a holder variable exists only to call fillInStackTrace. One public method name is misspelled, and a response callback has a misleading name. I want this class cleaned up so each value says what it is and the dead statements are gone. Connection, ad, timer and server-filtering behaviour must stay exactly as it is today.

Several routines read one value from Constant.Datalist or shared preferences and then pass it through throwaway names. The "minutes##flag" value in time_stop is first stored in modelsss, split into modelTimeStopVPN3, and its first field is copied into tts before it is parsed. TimerDicConnectViewAds and the VPN stop timer both repeat that same shape, and onDestroy repeats it up to the split but has no tts or parse. The timezone rule goes through dd, hh, cc and hhh. The tap counter under key "int" is called code in one method and code_ in another. None of these names help the next reader. I'll give each value a name that matches what it holds, such as connectCount, timeStopFields, charCodes, rule and ruleFields, and split the value inline where the intermediate string is only used once.

Some code is dead. After the token loop, three lines parse getRetry() from the connect and disconnect tokens into a local count_retry that is overwritten twice and never read. The Datalist loop also checks for "time" and "size" and calls getValue() without using the result, and it has an empty branch for "link_country". All of this can go. I checked the one case where removing it could matter. The parse sits inside the try, after the token loop has finished, so a non-numeric retry or a null token only threw into a catch that calls fillInStackTrace. The tokens were already assigned by then, so nothing downstream changes. In setStatus, the shared Throwable th only exists to relay each caught exception, so I'll call fillInStackTrace on the caught variable directly.

For the server filter, I'll keep the structure the comment describes. The code copies AllServerList, clears ServerList, keeps entries whose ads value is "mtn" or "all", and restores previousServers on exception. I'll change the raw List to List<ModelServer>, scope the loop index inside the for, and rename the copy. I considered swapping the loop for a stream or removeIf. I'm not doing that, because I want this to stay a pure rename. The copy has to be kept in case ServerList and AllServerList are the same object.

Two renames reach beyond local scope. setUpdates is private and only used as the success method reference in CheckConnectByRequest, so renaming it to onCheckConnectResponse affects only this class. TimerDicConnectViewAds is public, and InterstitialLoadCallback calls it in two switch cases. Renaming it to TimerDisConnectViewAds means updating both call sites at the same time. Other callers still need a look before I'm sure nothing else breaks.

The edge cases are about keeping behaviour, not adding any. The counter check still compares against exactly 5, so values above 5 never reset. The lookup for dialog_update_after_connect still uses contains() and breaks at the first hit. The fallback entry for time_disconnect_view is still "1##true" under the name time_stop. Each parseInt stays where it was, inside or outside its try, so a malformed value fails the same way as before. I won't fix the inconsistent checks or the hard index [1] on split results here. That's a separate change.

A test should pin down behaviour that is identical before and after. It should check that filtering a server list keeps only "mtn" and "all" entries, and that the "int" counter increments on connect and resets only when it equals 5. It should check that a time_stop of "59##true" produces a 3,540,000 ms timer and that a non-"true" flag skips it. For the timezone rule, a decoded rule whose first field is "true" should replace the second field with the third in the server string. Finally, the build should confirm that both callback call sites compile against the renamed method.